The database update helpers have their method names misspelled as "Updaet" instead of "Update". This makes them awkward to find and easy to mistype. They should be spelled correctly everywhere they are declared and called, and the database behaviour should not change.

The class holds static helpers that run schema changes on a SQLiteDatabase. One creates the calculation-list tables. The other creates the table of paid ids and seeds it. Both method names end in "Updaet", which is simply a typo. Because the names are public and static, every call site spells them the same wrong way. That includes DLHelper's onCreate and its oldVersion<3 branch in onUpgrade. Fixing only the declarations would break compilation, so the callers have to be renamed along with them.

I'll rename just the two methods and leave their bodies alone. The SQL strings, table definitions and seeded row stay exactly as they are, so existing installs and upgrade paths give the same schema. Other spelling in the SQL, such as the "lenght" column, is part of the stored schema, and renaming it would need a migration, so it is out of scope. The callers of the paid-table helper probably live in another file, and that still needs a look. A build plus a fresh-install and an upgrade-from-version-2 check should confirm both tables are still created.